The R class test only checks that resource ids within each type are unique and sit in that type's 0x7fTT0000 block. It would still pass if two names swapped ids, or if ids were handed out in an order unrelated to the names. We expect ids in each type to increase with the field name, so a stable, name-ordered assignment is part of the contract. I want the shared check, and both test classes that use it, to enforce that ordering while keeping the uniqueness, package-byte and type-block guarantees, and the test names should say what is checked.

Today `table` collects every static int field of each nested type of R into a `HashMap` keyed by field name, inside a `TreeMap` keyed by type. The helper `assertUniqueIdsInTypeBlocks` walks each type's ids, uses a `HashSet` to reject a repeated value, checks that the top byte is 0x7f, and checks that each id shares its type's upper 16 bits. Because the inner map is a `HashMap`, the iteration order is arbitrary, so this check can see that values are distinct but cannot say anything about how they relate to the names. A swap of two names' ids goes unnoticed.

The simplest fix is to key the inner map by a `TreeMap` too, so names come out in natural string order, then require each id to be strictly greater than the one before. Strict increase already implies uniqueness, so the `HashSet` check and the `Set` and `HashMap` imports can go. I'd rather do this than sort the values separately or compare against a precomputed list: walking in name order with a single `previous` value states the rule directly. The package-byte and block checks stay as they are. One subtlety is that `TreeMap` uses case-sensitive `String` ordering, so uppercase sorts before lowercase. The ids probably need to be assigned in that same order, and the generator is worth a look to confirm it. A type with no int fields just produces an empty loop, and the first id of each type has no predecessor, so it must be allowed through.

Since the method now checks more than uniqueness, I'll rename it to `assertIdsRiseByNameInTypeBlocks` and rename the tests to match. That includes the other `RTest` that calls the shared helper from its own package, which has to switch to the new name. The failure message should name the type and field where the order breaks.